On the home screen's list of centers, the web, message and center icons keep growing as the list is scrolled. Rows that get recycled show larger icons than fresh rows, so icon sizes drift and become inconsistent. The icons should always be scaled once from their original size for accessibility, no matter how many times a row is reused.

In HomeCentersItemHolder's bind, each of ivWeb, ivMessage and ivImageCenter gets a drawable from AccessibilityHelper().getScaledDrawableFromDrawable, built from whatever drawable the view holds at that moment. The first bind starts from the inflated layout icon. A recycled holder, though, already holds the scaled result from its last bind, so every rebind scales it again. That compounds and explains the growing icons. The existing comment even notes that a reused holder starts from its previous drawable.

My fix is to capture the three inflated drawables once, as fields set when the holder is constructed from ItemHomeCentersBinding, and always scale from those. Each holder inflates its own layout, so those fields hold the untouched originals. I could instead skip scaling after the first bind with a flag. But scaling from a fixed source each time is simpler, and it still picks up a changed font or scale setting if the context's configuration changes. I still need to check that the helper returns a new drawable and does not mutate its input in place. If it mutated the source, keeping a reference wouldn't help and I'd need mutate() or a copy. A test should bind the same holder repeatedly and assert that each icon's intrinsic size matches the size after the first bind.